The guitar-style room indicator on the home screen starts a background refresh loop that never ends. It keeps waking every 50ms and holding on to the view after the view leaves the window. The loop should stop once the indicator is detached, so it no longer wastes CPU or leaks the view.

Right now `refreshThread` runs `while (true)`. Every 50ms it resets both ends to -1 when `config.currentPosition` changes, so `onDraw` re-anchors them, and it calls `postInvalidate()` if `isRunning`. `stop()` only clears `isRunning`, so the thread itself is never ended. Its `Thread.sleep(50)` sits inside a catch-all `Exception` handler that only logs, so even an interrupt would be swallowed and the loop would go on. I'll end the thread in `onDetachedFromWindow` by calling `interrupt()`. The loop condition becomes the interrupted flag, and a dedicated `InterruptedException` catch before the general one breaks out. That way an interrupt delivered during sleep, which clears the flag, still ends the loop.

I'm not reusing `isRunning` for this, because `stop()` is a pause of redrawing while the view is still attached. It isn't a teardown. One thing still needs a look: where the thread is started. A `Thread` can't be restarted, so if the view is detached and then reattached, refreshing won't resume. A test should check that after detaching, the thread is no longer alive within a short time.